Log output from the Bluetooth connection between a WiPos application and the spayment.Akzeptanz application is tagged with the WiEgen connector's class name. That makes SPOS Bluetooth activity look like WiEgen activity when reading or filtering logs. The SPOS connector should log under its own name.

In BluetoothSPOSAppConnect, LOGTAG is set from BluetoothWiEgenAppConnect.class.getName(). It was probably copied over from the WiEgen connector. Every log line this class writes therefore carries the WiEgen tag, so filtering by tag mixes the two connectors or hides SPOS messages. The import of BluetoothWiEgenAppConnect appears to exist only for this constant. I still need to check the rest of the file for any other use before I drop the import.

The fix is to derive the tag from the class itself with BluetoothSPOSAppConnect.class.getName(), which keeps the same naming pattern. I'm not using a hardcoded string because it would drift if the class is ever renamed or moved. After that the WiEgen import is unused and can be removed. No behaviour changes apart from the tag text. A simple check is that LOGTAG equals BluetoothSPOSAppConnect's fully qualified name. It is also worth grepping other connectors for the same copy-paste mistake.